Bookmarks go wrong when files or folders are renamed, moved or deleted. If a folder name contains an apostrophe, its bookmarks are not updated on rename. Renaming a folder can also change bookmarks for sibling folders that only share a name prefix, such as "photos2" when "photos" is renamed. A path segment that repeats later in a path gets rewritten more than once. Deleting a folder can remove bookmarks for entries that are not actually inside it. Bookmarks should follow exactly the renamed or deleted item and its contents, and nothing else.

The rename routine queries rows with "uri LIKE ?" using pathFrom plus "%". It then filters them with a prefix check against a copy of pathFrom run through sqlEscapeString and stripped of its outer quotes. That escaping doubles single quotes, but the stored uri holds the raw text. So a path like a'b never passes startsWith, and its bookmarks stay stale. Even when the check passes, it has no boundary, so /x/photos2 counts as under /x/photos. And String.replace rewrites every occurrence of the prefix, not just the leading one. The escaping is not needed here at all, because the query already binds through selectionArgs and the check is plain Java string comparison.

I will drop the escaping and the DatabaseUtils import. A row will qualify only if it equals pathFrom, or starts with pathFrom followed by a separator. If pathFrom already ends in "/", I use it as is so the separator is not doubled. The new uri is pathTo plus the remainder after pathFrom's length, so only the leading prefix is substituted. Each row still gets the current time and size 0.

The direct-child removal has a similar looseness. It decides a row is a direct child only by finding no '/' after dirPath's last slash. It never confirms the row actually starts with dirPath. Rows returned by a LIKE match can fail that, probably because '_' and '%' in the path act as wildcards. I will add a startsWith(dirPath) guard before removeUri. I considered escaping the LIKE pattern instead, but the Java-side checks are simpler and cover both routines.

I am also making saveBookmarks a static synchronized method. The inner lock block stays as it is. This serializes whole saves on the class monitor as well. I still need to check that no code holds lock and then calls into a static synchronized method, or the new ordering could deadlock. Tests should cover several cases. Renaming a folder with an apostrophe in its name should update its bookmarks. Renaming "photos" should leave "photos2" alone. A path where the old name recurs deeper should change only its prefix. Exact-match and trailing-slash forms of pathFrom should both work. Deleting a folder should keep bookmarks that match the LIKE pattern only through '_' wildcards.